In the search screen, the subscription that shows or hides the clear-query button casts its lambda to a consumer type for no reason. That redundant cast, and the import it needs, make the code noisier. We want the cast gone, with behaviour unchanged.

In SearchFragment, searchGmcTextChangeListener is subscribed with a lambda that sets clearSearchQueryButton to VISIBLE when the text is non-empty and to GONE otherwise. The lambda is explicitly cast to Consumer<String>, and that cast is the only reason io.reactivex.functions.Consumer is imported. Since the stream already yields strings, the compiler should infer the one-argument subscribe overload on its own, so the cast adds nothing. I'll drop the cast and the import. The surrounding compositeDisposable.add wrapping and the visibility logic stay exactly as they are.

This is a small cleanup, similar in spirit to inlining single-use locals elsewhere, so there is no functional edge case to handle. The one thing to confirm is that the project still compiles without the cast. If a test exists, it should check that typing text shows the clear button and that clearing the text hides it.